The "screen is dimmed" flag is named `pendingUiRefresh`, which hides what it means. Callers also reach it through several aliases, including `ScreenWake.isActive` and AppFlags classes in different packages. Readers can't easily tell these are all one flag. I want the flag named for what it means and every wake path to refer to it the same way, with undim behaviour unchanged.

Today StartTripAction imports `app.core.AppFlags` and reads `pendingUiRefresh`. If it is set, it clears it before posting `RunOnUiTask(activity, 0)`, so one raise gives one undim even if start is pressed again. MainActivity's touch handler, GpsSpeedWatcher and MultiEffectCallback do the same through their own imports. TripStopAction goes through `ScreenWake.isActive`. The doc comment on `app.common.AppFlags` says all of these are the same flag under different names. The trouble is the naming: "pending UI refresh" doesn't say "dimmed", and the aliases scatter one piece of state.

I am renaming the field on `app.common.AppFlags` to `screenDimmed` and pointing callers, this one included, straight at `app.common.AppFlags`. I am not adding yet another alias. `util.AppFlags` stays as a subclass for now, so only its comment changes. The remaining alias classes and other callers still need a look. The logic stays exactly as it is: check, clear, then post. HudTest's resets have to use the new name. A test should pin that starting a trip while dimmed clears the flag and posts one undim, and that it posts nothing when the flag is not set.